Each time the room websocket reports that it has opened, a new ping loop starts next to any loop that is still running. After reconnects, several ping loops run at once and send duplicate pings. Disconnecting from the room also leaves the ping loop running. At most one ping loop should be active per connection, and disconnecting should stop it.

Inside fetchData, the consumeEach over connectToRoomWSUseCase.startSocket() calls async { ping() } whenever a SocketConnectionEvent with opened arrives. The existing comment already says that each opened event starts another ping loop beside any still running. Nothing keeps a reference to that task, so a reconnect stacks loops, and disconnectFromRoomWs only calls stopSocket() without touching the loop. I plan to keep the Deferred in a new pingJob field of type Job. On each opened event I cancel the old job before starting a new one. In disconnectFromRoomWs I cancel it and set the field to null. I'm not restructuring the loop to cancel from inside ping(), because cancelling the previous job is a small, local change.

The getClaw async stays as it is; it runs once per open and doesn't loop. The task stays a child of the collecting coroutine, so cancelling that scope still tears it down. I'll update the comment to say the new loop replaces the old one. A test should drive two opened events and check that only one ping loop keeps sending. It should also check that calling disconnectFromRoomWs stops the pings.